The downloaded-materials screen and its adapter are hard to read because many local names and callback parameters say nothing about their role. The text-watcher and editor-action callbacks take parameters named i, i1 and i2. The ad helper calls its layout "viewAds" and a package name "source". The adapter uses names like "imageName", "fileBg", "file1" and "charString" for values that are material names, the .io file, the .dat file and the search query. I want these renamed to say what they hold, with no change at all in behaviour, so the search, ad and delete code is easier to follow and safer to edit.

This is a naming cleanup only, and I want every edit to be a pure rename. In the fragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The platform documents these as start, count and after for the first and start, before and count for the second. The order differs between the two, so I have to match each signature to its own meaning and not copy one list onto the other. The bodies don't read the ints: onTextChanged only passes charSequence to materialAdapter.getFilter().filter. Renaming them cannot change anything.

In onEditorAction, the int is the IME action id, and the body compares it to EditorInfo.IME_ACTION_SEARCH. I rename it to actionId and update that comparison. The keyboard hide and the return true stay the same. In showNativeAd, the parameter viewAds is the ad layout. It is made visible, searched for tnaRoot, and its height is read inside the delayed handler that resizes emptyView. I call it adLayout and must catch that last use inside the postDelayed lambda as well, or the code won't compile. The three click listeners each bind nativeAd.getPackageName() to a local called "source", which really is a package name, so packageName fits. I'm tempted to fold the three identical lambdas into one shared listener, but that would change the structure and the scope of the task. I keep them as they are.

In the adapter, deleteMaterial keeps the item's name in imageName, though these are materials rather than images. It loops over AppCache.shopData items with a variable pack1, where there is no pack2. It resolves the ".io" file into fileBg, takes its parent path into bgPath, and builds a sibling ".dat" file as file1. I rename these to materialName, pack, ioFile, folderPath and datFile. That fits the existing comment that the deleted file sits beside the directory and not inside it.

The logic stays exactly as it is. deleteFolder still receives ioFile.getParent() directly rather than folderPath. I could reuse the local, but the strings are the same and I'd rather not touch expressions here. The status checks, comparing against 2 and setting 1, and the early break also stay. formatFileSize gets the same materialName and ioFile names. In the filter, charString becomes query, with its isEmpty check and the later uses renamed to match.

One risk is shadowing. The new lambda-local packageName must not collide with any field or outer variable in the fragment, and query must not clash with anything in the filter's enclosing scope. I'll check that the class has no such fields. The compiler would flag a duplicate local, but a field would be silently hidden. I also need to find every remaining use of charString further down in performFiltering, past what I'm reading now, because the keyword and name matching probably references it.

No new test is needed, because behaviour is unchanged. Existing behaviour still deserves a check. Typing filters the list, the search key hides the keyboard and consumes the action, and tapping the ad opens the store only when the app isn't installed. Deleting a material removes the folder and the sibling .dat file and resets the shop status, and the size label still reads the .io file length. A successful build plus a quick pass over these flows should confirm the rename is clean.